In the service trips screen, the code that reads the saved login and builds the request session uses misleading local names. The SharedPreferences handle for "userLogin" is called as if it were a token getter, and the formatted UTC timestamp string is called a time zone. This appears in two places: the room request setup and getMyRequestTotal. Anyone reading the code is misled about what these values hold. The locals should be named for what they are, with behaviour left exactly as it is.

In both places, the code calls getSharedPreferences("userLogin", MODE_PRIVATE) and stores the result in getAccessToken. It then reads "accessToken" and "userId" from it, each with a single-space default. Next it formats Instant.now() as "yyyy-MM-dd HH:mm:ss" in UTC and stores that in timeZone, which is assigned to SessionResponse.timestamp. Neither name fits. The first holds the whole preferences object, not a token, and reads like a function call. The second is a timestamp string, not a zone, and the session field it feeds is already called timestamp. The comment above the formatter even calls it a timestamp.

I rename them to userLogin, matching the preferences file name, and timestamp. Using timestamp inside the apply block is fine. The assignment names this.timestamp for the field, and the bare timestamp on the right side resolves to the local. The existing this.userId = userId follows the same pattern. I keep the two blocks separate and only rename. Pulling the shared session-building code into a helper is tempting, but that is a larger change than this readability fix calls for. The single-space defaults, the header handling the comment describes, and the formatter pattern all stay as they are.

Nothing outside these two functions uses these locals, so no other file needs to change. There is no behaviour change to test. A check that the built session still carries the stored userId and a UTC timestamp in the same format would confirm the rename is neutral.